The activity waits for billing setup to finish before starting consent and ads by re-checking every 20 ms. If the user leaves before billing finishes, this checking never stops and keeps the destroyed activity alive. Checking should end once the activity is destroyed.

Right now try_init_gdpr_ump_ads posts a Runnable on a main-looper Handler with a 20 ms delay. When billing init is done, it creates GdprUmp with LevelActivi_this and calls Init_UMP_and_Ads, unless ads were removed. Otherwise it calls itself again with no condition. If billing never completes, or the activity is torn down first, the loop goes on forever. Each Runnable holds a reference to the dead activity, so this is a leak as well as pointless main-thread work.

The smallest fix is to reschedule only while !isDestroyed(). I prefer that over keeping the Handler in a field and calling removeCallbacks in onDestroy, because it needs no new state and no lifecycle hook. The cost is at most one extra tick after destruction, which is harmless. I'll update the comment to say the polling also stops on destroy. One case the check does not cover: if billing finishes on the very last tick while the activity is already destroyed, GdprUmp would still be built. That ordering probably deserves a separate look. A test should destroy the activity before billing completes and confirm that no further callbacks are posted.